The landscape frame editor no longer builds against the rest of the app. The listener interfaces, the effect item type, the frame item, the shared text/state holder and the sticker view have all been reorganised or renamed elsewhere, and this activity still refers to the old packages and member names. The profile editor has already been brought in line. The landscape editor needs the same treatment so the project compiles again. Frame selection, saving the edited photo and sticker handling, including the double-tap log, should behave exactly as before.

Right now FrameLandScapeActivity imports EffectApplyListener and FrameSelectListener from a callbacks package and EffectItem from thumbnails. It reads each frame's drawable through a resId field, both in onFrameSelected and in the initial setup in onCreate. It stores the saved file path in TextStyle.imagePath, calls stickerView.init() before setting the display flags, and overrides onDoubleTapped in its sticker listener. FrameProfileActivity now imports these listeners from listeners and EffectItem from effects. The StickerView class now sets up its corner icons through configDefaultIcons, and its StickerListener declares onStickerDoubleTapped. An override with the old name would not compile, and neither would any of the old references.

The cause is the rename on the other side. I will not keep aliases or shim methods under the old names. I'll point this activity at the current API, as the profile activity already does, so both editors share one vocabulary. The frame item now probably exposes its drawable as frame rather than resId. The saved-path field is probably savedImagePath. I still need to check where this activity's TextStyle import comes from, because the profile activity now takes it from common.

Behaviour has to stay the same. The empty-list case in onCreate still throws on get(0), and the catch still leaves the layout's frame image in place. onFrameSelected keeps its try/catch. configDefaultIcons has to run before showBorder is set to false and before invalidate, just as init did, so I'll update the comment beside that call. The double-tap handler still only logs. Its log message still says onDoubleTapped, which is harmless text, so I'll leave it. Any other reader of the saved image path, such as a share or preview screen, has to use the new field name too, and that still needs a look.

The first check is that the module compiles. Beyond that, a test should confirm that a double tap on a sticker reaches onStickerDoubleTapped, and that configDefaultIcons leaves the view with usable icons. The new StickerViewTest already wires a listener with these names, so it covers the sticker side. For the activity, a frame selection should set frameImage to the selected item's drawable.